Several shared fields on GameCanvas have names that do not match what they hold, and that makes the battle code hard to follow. The difficulty level is called inputMode. The current stage index is called bootStep. The computed result score is called lastStage. The camera-pan-in-progress flag is called fullScreen. The continued-save marker is called mode. The spark effect slots are called cache. The shop item to open is called rowCount. I want these renamed to say what they mean everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

BattleMenu reads and writes a handful of static fields on GameCanvas whose names mislead the reader. When enemies spawn, maxHp, defense and experience are scaled by (inputMode - 1) * bonus / 100. The enemy pool weights grow to 120% or 150% depending on whether inputMode is 1 or 2. The clear counters modeOneClears and modeTwoClears are also chosen by inputMode. All of these are plainly a difficulty setting, not an input mode. In the same way, bootStep is compared against a quest's requiredStep and indexes resultTitles, so it is the current stage. lastStage is the sum that loadStatusResources builds from the three combo stats and that the result screen draws as digits, so it is a stage score.

The other names are just as misleading. fullScreen is set by CameraView when a pan starts, and case 54 clears it once both axes arrive. drawStars also uses it to decide whether to offset by the camera. So it means "camera is panning" and has nothing to do with display size. mode is checked on entering the city: 0 means reset the player's stats, and anything else is set back to 0 without a reset. That is a continued-save marker. cache is an array of ten spark groups, which drawSparks and updateSparks walk through. rowCount is an instance field that case 256 sets to a sprite's itemId before switching to screen 25, the shop. So it is really the shop item id.

I'll rename each field at its declaration in GameCanvas to difficulty, currentStage, stageScore, cameraPanning, continuedSave, sparkGroups and shopItemId. I'll also give the forum reward table there, itemData, the name forumRewards, since it lists reward tiers. The other option, adding comments at each use while keeping the old names, would leave every future reader guessing. A straight rename keeps types, initial values and access modifiers as they are, so nothing changes at runtime. I'll also update the comments that mention the old names. The result-title comment should say that currentStage must be at least 1. The quest comment should say currentStage and difficulty. The score comment should refer to stageScore.

Some things need care. The difficulty field stays a byte, and inputMode keeps the same value set once renamed to difficulty. The stage field stays an int starting at 0. The arithmetic is unchanged. The result title is still indexed at currentStage - 1, so that lookup still depends on the stage being at least 1. I must not touch the comments that say "mode 1" and "mode 2" about weights unless I'm sure of them. They describe difficulty values, and their numbers stay accurate. Case 54 has a comment about "leaving full screen" that I could reword as well, though the logic it describes is the same.

Every other reference has to move too. CameraView sets the panning flag. WorldMapTest asserts the difficulty and reads the stage. LevelLoadTest sets the stage. CityShopsTest sets the shop item id directly. GameCanvas itself probably uses all of these fields in many more places, such as the stage select, save handling and the forum reward loop. A full project build will catch anything I miss, because any leftover reference to an old name fails to compile.

For testing, the existing tests should pass unchanged apart from the renamed references. WorldMapTest should still see difficulty equal to 1 after choosing that level. LevelLoadTest should still load the linked stage when currentStage is 1. CityShopsTest should still open the shop for item 31 through shopItemId. The point of the tests is to show that the rename changes no behaviour, not to add new coverage.